The message center does not show real messages. Opening it never asks the server for the signed-in user's news, so the user and system badges never reflect anything. The user alert list is filled with fifty made-up "大能猫" entries, and the system alert screen is always empty. The center should load the current user's news from the server, show unread counts on each group's badge, and show the empty layout when there is nothing. Each group screen should list only that user's own messages. Until this works, the message center is a mock-up.

Today MessageCenterActivity reads userId and accessToken from the "userInfo" preferences and then does nothing with them. There is already code that sorts received news by type and shows the unread counts, but nothing ever feeds it. When a row is tapped, the activity builds a Bundle with a "messages" list and passes it as the second argument to startActivity. That argument is the options bundle, not the extras, so the target activity never receives the list. UserAlertActivity hides this by adding fifty placeholder Message objects in a loop. The current test reflects the fake state: it expects 50 rows and an empty server screen.

The fetch belongs in MessageCenterActivity, right after it reads the credentials. A small Runnable on its own thread calls getMessages with the host from StringUrl, the news path, and userId and accessToken as query parameters. getMessages enqueues the request through OkHttpUtil. On a successful response it parses the body with Gson into Messages. It then sends what 0 to the existing handler if there is news, or 2 if the news list is null or empty. A failed call or a non-successful response sends 1. Passing results back through the handler keeps the UI updates on the main thread, where the existing sorting code expects to run. An unparseable body is not caught at this point.

The extras need fixing in both branches of onClick. I will use putExtras(bundle) on the intent so the "messages" list actually arrives. UserAlertActivity then drops the placeholder loop and adds everything from getSerializableExtra("messages") before setting the adapter. With the loop gone, Message's setters for nickName, photo and content have no callers, because Gson fills the fields directly, so I will remove them. ServerAlertActivity probably needs the same treatment to read the extra, and that still needs a look.

On edge cases, a user with no news must not see badges. That case goes through what 2, which shows the list_index empty layout. News addressed to someone else must not appear, since the request is scoped to the signed-in user's id. The rest depends on how the existing handler splits types into the user and server groups. From the test data, follow (1) and comment (6) news count toward the user group, and only one of the type 0 and type 3 items counts toward the server group. I will not assume more about that mapping than the test pins down.

The test helpers need a small news(to, type, nickName, content) builder that adds a Store.News to the fake server, plus an openCenter() that goes from the Me tab to the center. The main test signs in, adds four news items for me and one for another user, and waits for the user badge. It expects the user badge to read "2", the server badge "1", and list_index to be gone. The server screen should list one entry and hide its empty view.

On the user screen there should be exactly two rows, with bob's comment at position 1. Tapping it still toasts "点击了1". The swipe-open and delete sequence should leave one row, alice, with the menu closed and the left margin back at 0. A second test signs in a user whose only news belongs to someone else. It waits for list_index to become visible and checks that both badges are gone. Because the fetch is asynchronous, both tests wait on a visibility condition instead of reading the views straight away.